When the premium session setting screen is opened without a network connection, the board and medium choices never load. The screen offers a retry once the connection returns. That retry should fetch the data so the admin can finish setting up the session without leaving the screen. A regression test should cover this path.

The only change is a new test in PremiumTest. It saves school code "1001" through SessionManager. It then clears the active network info on the ConnectivityManager shadow and starts PremiumSessionSettingActivity while offline. After that it restores the network that was active before, clicks the snackbar's action view by R.id.snackbar_action, and reuses RegistrationTest.fillSessionSetting to complete the form. This probably means the activity keeps a snackbar field the test can reach, and that the retry action reloads board and medium. I still need to confirm both in the activity and in the network-check helper it uses.

I save the original NetworkInfo instead of building a new one so that the connectivity check sees exactly what it saw before. The school code is saved first because the loading code probably depends on it. Calling fillSessionSetting pins down the outcome that matters: after the retry, the board and medium choices exist and can be selected. Checking only that the snackbar was dismissed would not prove that.